The shortcuts widget misbehaves on some phones. Tapping the flashlight shortcut on a device with no back camera, or whose camera is busy, crashes the widget and can leave a wake lock held. The tap should leave the torch off and show the flashlight as off. Tapping the airplane shortcut on Android 4.2 and newer tries to write a setting that only the system may change, so nothing happens. There it should open the airplane-mode settings screen instead, and it should keep toggling the setting directly on older versions. Both behaviours should be covered by the widget tests.

Right now the flashlight branch of the widget's tap handling acquires a partial wake lock called "FlashLight" and then calls Camera.open(). It reads the parameters, sets FLASH_MODE_TORCH and writes them back. Nothing guards the open. If Camera.open() returns null, because there is no back camera, the next call dereferences null. If the camera is held by another app, open throws a RuntimeException. Either way the tap dies with the wake lock already acquired and never released, and the static camera field may be left half set.

The fix I want is to wrap the open-and-configure sequence in a catch for RuntimeException. A null return surfaces as a NullPointerException, which that catch also takes. In the handler I release the camera if one was obtained, null the field, and release and null the wake lock too, so the widget's state reads as "off". Checking for null explicitly would only cover the missing-camera case and not the busy camera, and one catch covers both. The widget then renders slot 1 with the flashlight-off drawable and the disabled colour.

For airplane mode, case 10 reads isAirplaneModeOn, writes the flipped value into Settings.System.AIRPLANE_MODE_ON and broadcasts ACTION_AIRPLANE_MODE_CHANGED. From 4.2 on, ordinary apps cannot write that setting, so the tap does nothing useful there. On versions above 16 I start Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, which a widget provider's context needs, and break early. I compare Integer.parseInt(Build.VERSION.SDK) against 16 rather than SDK_INT. That lets the test drive the branch by setting the static SDK string through ReflectionHelpers, and the old toggle path stays as it is below the check.

Tests come next. For the flashlight I add a ShadowNoBackCamera that extends ShadowCamera and returns null from open(), applied with @Config only on the new test. The test enables FEATURE_CAMERA_FLASH, taps slot 1, and asserts three things: ShortcutsWidget.camera is null, the latest wake lock is not held, and the slot shows the off state with disabledColor.

The existing airplane test changes shape. The first tap must now start the settings activity, and the broadcast count stays at one, which is probably the widget's own update broadcast. After forcing SDK to "16", the next tap toggles the setting to 1. The airplane-changed broadcast is then at index 2 rather than 1, and later taps continue as before. I also reword the setUp comment, since "gps,network" is a usual value rather than something every phone has.

A few related pieces go along with this. The location case should tolerate a null LOCATION_PROVIDERS_ALLOWED by wrapping it in String.valueOf before calling contains. FlashLightActivity has a similar leak when the screen rotates, since the activity is destroyed without finish(). It needs to release the camera and wake lock in onDestroy too, and finish() must be safe to call twice, so it should null the camera and release the wake lock only while it is held. Its tests should cover a double exit click and a recreate, asserting that the old camera is released, the old wake lock is dropped, and the new activity holds its own wake lock.